The billing summary screens are gaining a choice of how to handle the EMD: whether to pay it through a loan, with a yes/no selection. The layouts now hold a container for this section and two radio groups. The binding classes expose no handles for them, so screen code cannot show, hide or read that section. Expose these views on the shared billing summary binding.

Today BillingSummaryBindingBase holds the header views and the numbered labels up to label18. It assigns them in its constructor right after calling super with the binding component, root and local field count. There is no field for the new loan/EMD section, so subclasses and fragments can reach those views only by calling findViewById on the root. That bypasses the binding. I want three public final fields in the same style as the existing ones: loanEmdLayout as a ConstraintLayout, and rgEmdLoan1 and rgYes as RadioGroups. I'll append them to the end of the constructor's parameter list and assign them after label18. Appending keeps the argument order of every existing caller intact.

Every concrete subclass must pass the three extra views. BillingSummaryFcfsBinding3 maps the new ids to slots 40, 41 and 42 and raises the mapBindings array size from 40 to 43, since the size must exceed the highest slot used. Its comment still mentions 40 and 39 and probably needs updating. Any other subclass of the base still needs a look. The base file probably also needs the ConstraintLayout and RadioGroup imports. A test should inflate the FCFS layout and confirm the three fields are not null and are the expected view types.